SettingsActivity no longer compiles against the reorganised shared code. The settings view model, the route helper and the base activity's binding member have moved or been renamed. Navigation and injection entry points now have different names. The generated binding is now set through a setter. The activity should build again and keep behaving as it does today: it shows the settings list, and on hide it returns to MainActivity with an empty route.

Today the activity imports SettingsViewModel from a settings package and getRoute from routing. It overrides dataBinding, calls navigateToActivity in onHide, injects through AppModule.instance.inject(this) and assigns binding.viewModel directly. The other activities being migrated alongside it show the new shape. getRoute now lives in navigation. Injection goes through AppModule.getInstance().injectMembers(this). The base class exposes viewBinding. Bindings take setViewModel(...). For navigation I need startActivityWithRoute. I'm assuming it takes the same class, route and flag arguments, and that is worth checking against the base class.

The settings view model is now SettingsConfig in app.settings3. I import it under the alias SettingsViewModel rather than renaming every use. That keeps the lateinit field, the factory lookup and bindView untouched. The alias could mislead a reader, but it keeps this edit mechanical. Injection has to stay ahead of super.onCreate so viewModelFactory is set before the view model is created, and the existing comment still holds. The class still extends BaseActivity<SwitchGroupListener>. A build of the module is the main check. Beyond that, a test should confirm that onHide still reaches MainActivity with the empty route and the true flag, and that the recycler still binds the view model's items.